The data binding classes for the swipe screen and its sibling screens identify variables and observable properties by bare integers such as 65, 28 and 0. Those integers only hold as long as the project's generated binding-id list never changes. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change callbacks quietly act on the wrong property or do nothing at all. These classes should follow the project's real binding ids automatically, so that bindings keep working after the list changes.

In the swipe binding, setVariable switches on 65 to call setViewModel with a SwipeViewModel and on 28 to call setFragment with a SwipeFragment. Any other id returns false. The setters call notifyPropertyChanged with the same literals, and onChangeViewModel and onChangeFragment treat field id 0 as "mark the matching dirty flag". These numbers are only the current positions in the generated BR class. If anything bindable is added to the module, the ids can be renumbered at build time and these classes fall out of step without any compile error.

The fix is to import net.zenvevik.howtoweb.BR and use its named constants: BR.viewModel, BR.fragment and BR._all. I could keep the literals and add a comment, or define local constants, but either way the values would be copied and could still drift. Only referencing BR ties each class to the ids the build actually produces. The dirty-flag masks 0x1L and 0x2L stay exactly as they are. Only the way each id is named changes.

The same pattern appears in the startup details, startup spotlight, speakers list and settings bindings. The speakers list also uses 8 and 38, which become BR.attendees and BR.loaded. Settings uses 25, 64, 5 and 6, which become firebaseSubscribed, userLoggedIn, appName and appVersion. Each of these pairings should be checked against BR before switching over, and other bindings not listed here probably need the same treatment. The comments that quote raw ids, such as the one in the settings class, should be reworded too. A test should call setVariable with BR.viewModel and BR.fragment and expect true, pass an unrelated id and expect false, and check that a property change on BR._all triggers a rebind.